In the search details dialog, the local variable that holds the "keywords" argument is misspelled as `adatperTitle`. The name also implies an adapter title, when the value is really the keyword string used in the "pages found" subtitle. It should get an accurate, correctly spelled name so the code reads clearly.

Right now `SearchDetailsFragment` reads the "keywords" argument into `adatperTitle`. The name is both misspelled and misleading. The value is never used as a title. It is the keyword text passed as the second format argument to `getQuantityString` for `R.plurals.pages_found_for_keywords`, after the page count, and the result becomes `adapterSubtitle`. Someone reading it next to `adapterSubtitle` could easily think there is a separate header title. I am renaming it to `keywordsMatchString`, which describes what it holds, the matched keyword string.

This is a purely local rename. The variable lives inside the method, so only its declaration and its single use in the subtitle call need updating. The argument key "keywords", the plural resource, and the order of format arguments stay the same, so the subtitle text does not change. I am not touching `filteredKeywords` or `issueId`. No new test is needed. Existing behavior should simply compile and render the same subtitle.